The export dialog calls OptionDialogs with bare integers for the message-type and option-type arguments, such as 2, 0 and 3. It also compares the overwrite and cancel answers against a literal 0. Nobody can tell at a glance whether a given call is a warning, an error or a yes/no question, and it is easy to pass the wrong number. I want every such call in the export dialog to say what it means in the standard Swing terms. The dialogs the user sees and the answers they accept must not change. The same cleanup is going on in the other dialogs and actions.

In the export dialog, every validation failure goes through OptionDialogs.showMessage with a trailing integer. Most pass 2: the missing SELECT statement, which is checked both by length under 2 and by the trimmed upper-case text not starting with SELECT, plus the missing schema or table name for INSERT format, the empty file path, the read-only file, and the missing database, schema or table. The file-in-use failure passes 0. Two confirmations, the overwrite prompt and the cancel-export prompt, call showOptionDialog with 0 and 3 and go on only when the result equals 0.

These numbers line up with JOptionPane's public constants. For message types, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. For option types, 0 is YES_NO_OPTION, and YES_OPTION is 0 as the return value. OptionDialogs probably passes these straight through to JOptionPane; I want to confirm that before relying on it, since the whole change depends on the mapping being identity. Assuming it is, replacing each literal with its named constant does not change behaviour. The missing-input and read-only cases still show a warning icon, the in-use case still shows an error, and both prompts still show a question with Yes/No buttons.

I could define local constants in the dialog class, or give OptionDialogs convenience methods like showWarning. Local constants would just duplicate what JOptionPane already names, and every file would end up with its own copy. New helper methods would widen this work from relabelling into an API change across every caller. Using JOptionPane's constants directly needs only one import per file and reads the same everywhere. The other dialogs and actions being converted at the same time use this same approach, so the project stays consistent.

I must not "fix" any icon choice while doing this. The file-in-use message keeps ERROR_MESSAGE because it was 0. In the other files, some failures ("Failed to create new file", "Failed to save") were 1 and so become INFORMATION_MESSAGE, even though error might fit better; changing them would be a visible behaviour change and belongs to a separate decision. The answer checks need the same care. Only YES_OPTION proceeds, so closing the dialog (CLOSED_OPTION, -1) or answering No (1) still aborts, as "!= 0" did before. I'll update the inline comment in the cancel path to mention YES_OPTION. The comment in the overwrite path still describes 0 as Yes, which remains accurate.

Beyond the new JOptionPane import here, every other OptionDialogs caller in the project needs the same pass. A project-wide search for showMessage and showOptionDialog followed by a literal digit will catch any I miss. The other files in this cleanup each need the import too, otherwise they won't compile.

A test should pin down that the values passed to OptionDialogs are unchanged. With a stub or recording OptionDialogs, I'd trigger an empty SELECT, a missing schema, an empty path, and an existing file answered with No and then Yes. The checks are the message-type and option-type arguments each case records, that only a Yes answer to overwrite or cancel proceeds, and that a closed dialog aborts.